Clean up some redundant code in the image utilities without changing behaviour. A few methods assign a result to a local variable only to return it on the next line. The transform helper keeps a second name for the source bitmap that never points anywhere else, which makes its recycle logic harder to follow than it should be. The code should read plainly, and cropping, scaling and recycling should work exactly as they do today.

In the square-crop method the result of Bitmap.createBitmap goes into a local called bitmap and is returned straight away. The thumbnail method does the same with miniThumbnail and the result of transform. I can return those expressions directly. In transform, source2 is set to source and never reassigned. It is used in three places: as the fallback value of b1, in the check that decides whether to recycle source, and in the check that decides whether to recycle b1 after the second crop. Because it is only an alias, comparing against source gives the same result in every branch. Replacing it removes a name a reader might think is a separate bitmap. Dropping it entirely is cleaner than renaming it.

The edge cases to keep are the recycle rules. The source is recycled only when a scaled copy replaced it. b1 is freed when b2 differs from it and either b1 is an intermediate copy or recycle is set. I have to keep those boolean forms exactly, with && in the first check and || in the second, and only swap the operand. scaler2 looks like another alias, but I am leaving it alone, since the comment about setScale changing the caller's matrix suggests it may be meant to stay. A test should check that with recycle false the source bitmap comes out not recycled, and with recycle true and scaling applied it is recycled. It should also check that the cropped output keeps the target dimensions.